The callback parameters of ShopScreen use names that no longer fit what the rows are. They are called onPrePaidClick, onPostPaidClick, onBroadBandClick and onBackPress, but the screen sells XSafe, the Thanks plan and fiber. The back callback also does not match the onBackClick style used across the SDK's screens. Rename the callbacks so callers can see which action each one is for. The screen should look and behave exactly as it does now.

ShopScreen takes four lambdas. It hands onBackPress to ToolbarUi as the back action, with a no-op as the last argument. It then passes the other three as the onClick of three ShopItemUi rows. All three rows use fillMaxWidth and 24dp start and end padding, with 8dp spacers between them. The prepaid, postpaid and broadband names describe products this screen no longer offers, so a caller wiring navigation has to guess which row each lambda belongs to. I'm renaming them to onBuyXSafeClick, onThanksPlanClick and onFiberClick, and onBackPress becomes onBackClick. That matches SupportScreen, which is moving to onItemClicked and onBackClick in the same pass. I'm not adding any wrapper, default value or data class. A plain rename keeps the signature simple and matches the other screens.

The order of the rows and their wiring stay the same: the first row runs onBuyXSafeClick, the second onThanksPlanClick and the third onFiberClick. Layout, padding and the toolbar arguments don't change. Callers that pass these lambdas by name will stop compiling, so I need to find the nav host or fragment that builds ShopScreen and update the argument names. Positional callers would still compile but should be checked to confirm the order still matches. A Compose UI test should tap each row and the toolbar back button and check that the matching lambda fires exactly once.